The composable lambdas that re-invoke their target with converted changed masks each call a different helper: p71.N, Helpers.N, Helpers.memoKey, Helpers.mergeFlags, ComposeRuntime.updateChangedFlags and others. These are hard to read and check. They should all use the Compose runtime's standard conversion, so recomposition flag handling is uniform and clear.

In ListItemContent.invoke the Composer argument is cast and the incoming flags argument is only unboxed. Then two masks are built with p71.N: this.flags with bit 0 forced on, and this.maxLines, which despite its name is the second changed mask. Both go to BorderHandler.listItem, and modifierFlags is passed as the last mask without any conversion. p71.N is an unclear name. Across the other lambdas the same step appears under several names, and from the call sites alone it is hard to tell whether they all do the same thing.

I'll route both conversions through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. The arguments stay the same, including the | 1 on flags, and modifierFlags still skips conversion. The lambdas that pass fixed constants such as 3127 or 24631 get the same treatment. Probably the old helpers can be dropped once nothing calls them, but that needs a check. A test should confirm that the converted masks match the values the old helpers produced, for both the forced-bit cases and the constant cases.